On the service detail screen, a failed subscription is logged to analytics as "service_subscribe_result" with result "success", so the reports count failures as successes. This happens in both places that handle subscribe errors. Also, when the biometric challenge request fails, the user sees the error toast twice: the generic toast in onResponse and the challenge's own toast. Failed subscriptions should be logged as failures, and a biometric challenge error should show one message only.

In onResponse, the generic handler toasts the first entry of the "errors" array for every URL except recent-customer, cancel and register. Those are left out because register and cancel show their own result dialogs and recent-customer errors stay silent. The biometric getchallenge endpoint shows its own toast on error, so today that error appears twice. The fix that fits this code is to add the getchallenge URL to the same exclusion chain and update the comment to say why. Putting a guard inside the challenge handler would not work, because the generic toast has already shown by then. I should check that the challenge path really does show its own toast on every error. Otherwise, excluding it here would make the failure silent.

In the two subscribe-error branches, the analytics bundle sets result to "success" even though the code is inside an errors path and puts the error message into the same bundle. That is a plain mislabel, so both places should send "fail". The two blocks are the same, so both need the fix, or the event will disagree depending on which flow failed. Both branches also wrap the server message in String.format with no arguments. That call does nothing useful, and a message containing '%' would probably throw a format exception. I will use the raw message string instead. The dialog still goes through showSuccessConfirmDialog. I am not changing which dialog is used here.

Tests should check three things. First, a getchallenge error produces exactly one toast. Second, errors from other URLs still produce the generic toast. Third, both subscribe-failure paths log result "fail" with the server message, and a message containing '%' shows without crashing.